The toString code in TaggedHolder that walks the linked values is full of casts it does not need. Each step to the next node is cast to LinkedValue even though it already has that type. This is noise that makes the loop harder to read. It should be cleaned up so the printed output stays exactly the same.

The loop builds the brace-wrapped listing. It starts at the node after `second`, the head, which holds no value, and walks `next` until it reaches null. Each value is appended with ", " between values. Arrays are wrapped in an Object[] and passed to Arrays.deepToString, with the outer brackets cut off. The inner cast on `second` is still needed. The casts on `.next` are there both when starting and when advancing `e`, and they look redundant: `next` is probably already declared as LinkedValue. I still need to confirm that field type, because dropping a cast that is doing work would break compilation.

I am not touching the array handling or the separator logic. That includes the edge cases: an empty list prints "{}", null values print "null", and nested arrays print deeply. This is part of a wider sweep that removes redundant casts and unused imports and locals in other classes. A test should check that the output for an empty list, a list holding a null, and a list holding an int[] does not change.